On the find-password screen, two things go wrong. The countdown timer keeps running after the user leaves the screen, and a countdown can still be scheduled once the activity is being torn down. Error hints on the phone and verification-code fields also stay visible after the input has been fixed. Leaving the screen should stop the countdown, and each check should show only the current error.

Today the activity keeps a `timer` and, when a verification code is requested, cancels any existing `task`, creates a new `CountdownTask` and calls `timer.schedule(task, 0, 1000)`. Nothing cancels the timer when the activity is destroyed, so the ticks probably keep touching views that are gone. The request path can also finish after teardown, and scheduling on a cancelled `Timer` throws. So I am overriding `onDestroy` to clear an `initialized` flag and cancel the timer, and I only schedule when `initialized` is still true. Setting that flag to true at startup is probably already done elsewhere in the class, but it still needs a look. Cancelling the old task alone would not stop later schedules, so the guard is needed.

The validation problem is that `isPhoneValid` and `isVerifyCodeValid` only ever call `setError` with a message. They never clear it, so a fixed field keeps its old hint. I am calling `setError(null)` on `usernameLayout` and `verifyLayout` before the checks run. A test should cover two things. Destroying the screen, then finishing a code request, must not throw. Correcting a field must clear its error.